Opening and closing the pause screen, the shop, or the exit dialog leaves glyph textures behind each time, so memory grows with ordinary navigation. After any of these closes, the count of managed textures should be back where it started, and tests should check this.

The fonts in these overlays are built from FreeType glyph data with new BitmapFont(data, data.getTextureRegions(), false). A font built that way does not own its textures, so disposing it leaves the glyph pages allocated. Some screens build two fonts from one data set, such as bombFont and alphaFont. For those, I make exactly one of them the owner so the pages are freed once and not twice. The other option is to keep the FreeType data around and dispose its pages separately. That means more fields and more bookkeeping, so I prefer setOwnsTexture(true) on one font.

In the PlayTest back test, I record Texture.getNumManagedTextures() right after the game starts. After tapping "back" and returning to the play stage, I assert the count is the same. StartMenuTest does the same around the shop and the exit dialog. For this to work the GL mock must return a texture handle from glGenTexture. While I'm in there, Color.toIntBits(154, 113, 75, 1) is probably not the color intended, so I switch to /255f components.